Cart handling and many other API callers compare response status codes against bare numbers such as 2330, 2400 or 2450. Nothing says what these numbers mean, and values reused across screens can drift apart. Every success check should use one shared, named definition of each server status code.

In CartHelper, the response handler replaces the cart state and posts a CartFetchedEvent with the items only when the status code equals the literal 2330. Any other code posts an event with a null cart. The same kind of literal checks appear across the app. AddToCartController checks 2300, 2340, 2400, 2410 and 2350. The notify-me, repay, pick-payment, refer-friend, logout, signup and lists code does the same. Several values, such as 2400 and 2450, are repeated in more than one place. The meaning of each number lives only in comments, if anywhere.

I'll put named constants in one shared class in the api package and have every caller import it. For CartHelper, that means 2330 becomes a get-cart-success constant. The constant must keep exactly the same value so behaviour does not change. That includes the null-cart path for other codes, which I leave as is. Some callers compare with intValue(), so the constants should be primitive ints.

A test should pin each constant's value. It should also confirm that a 2330 response still updates the cart and that any other code still posts a null cart.